The export writer code is full of misspelled and vague names, such as a local called currentbldfdaabasefieldpath in writeDatabaseFieldFile, packagaIds and datbaseName. This makes the code hard to read and search. Names should be corrected and clarified without changing any output file paths or behavior.

In writeDatabaseFieldFile, the method builds the path for each field's XML file by appending "BldrDatabaseField/" to the builder path, then the id looked up in dataSet by tableName plus the field name, then ".xml". The intermediate local is named currentbldfdaabasefieldpath, a garbled spelling of "current builder database field path". It works, but nobody searching for "database" would find it, and it doesn't match the matching identifiers in the sibling Transfer classes, which I'm cleaning up at the same time (packagaIds, datbaseName, setDatbasePlatform, registryName and similar).

The fix here is a pure local rename to currentbldrdatabasefieldpath, kept in the existing "currentbldr…" style rather than redesigning how the path is built. Because the variable is local, both places it is used in the method must change together. No callers are affected. The risk lies elsewhere: renaming a public method like setDatbasePlatform means every caller must be updated, which still needs a project-wide search. A test should check that the generated field file path is unchanged, ending in BldrDatabaseField/<id>.xml.